Kotlin callers of the list item classes still use Java-style getter and setter calls such as getItemType(), setTitle() and setPageTrackingParameter(). With the models moving to Kotlin properties, those calls need to become plain property access so the shopping and online-shop code keeps compiling and reads idiomatically.

This extension on LinkedHashMap<OnlineShopsSection, MutableList<BaseListItem>> walks each section. It collects items whose type is TYPE_ONLINE_SHOP into rows and then adds the first TYPE_BANNER item, if any, after those rows. Both checks call item.getItemType(). Since BaseListItem now exposes itemType as a Kotlin property, the call should be plain property access. The same holds in the adapters, the diff callback and the fragment, which need the same switch. The fragment also needs to set title, partnerList, pageTrackingParameter and windowUInt as properties.

The logic stays as it is. Only TYPE_ONLINE_SHOP items go into rows, and at most one banner per section is added via firstOrNull. I'm not renaming the property to match the old getter, because that would keep the Java-style call. A test should confirm that a section mixing shops, banners and other types still yields the same row grouping and a single banner placed after the shop rows.